The JS bridge base class and its callback API are being reorganised. BaseJsHandler moves out of the plugin's js package into a handler package, and its hooks and reply methods are renamed. CustomerColumnHandler still uses the old package and the old names, so it no longer builds against the bridge. It needs to compile and behave as before: replying with the chosen columns, or with a user-cancel error when nothing comes back.

Today CustomerColumnHandler extends com.talnodex.plugin.js.BaseJsHandler and overrides createCallback(). That method builds a JsBridge.JsCallback<CustomerColumnWrapper> whose onJsCall maps a "customer" type to entity type "1" and anything else, including null, to "2". In onActivityResult, a null intent gets sendError("ERROR_USER_CANCELLED"). Otherwise the handler converts the parcelable list into a JSON result and always calls sendResult, even if the conversion failed. The base class now lives in com.talnodex.plugin.handler. The hook is initCallback, the per-call method on JsCallback is handle, and replies go through success and error.

This is a rename only. I swap the import, the overridden method names and the two reply calls. I leave the type mapping, the error string, and the result that can lack "data" exactly as they are. I could add a shim in the old package, but that would leave two names for one thing. OrderSelectHandler, CloseVisitHandler, ThumbnailHandler, GoodsRefreshHandler and the other handlers are being moved to the same names, so there is one way to write a handler. A test should check three things. A null intent yields the "ERROR_USER_CANCELLED" error. A returned list yields a success payload. A null or non-"customer" type still starts the chooser with entity type "2".